The banner setup in HistoryActivity copies bannerContainer into a local alias used only once, for adding the banner view. The same alias appears in the other banner screens. The alias adds noise with no purpose and should go, leaving behaviour exactly as it is.

Today the banner block reads the first platform entry's bannerId. It builds an ATBannerView sized to the screen width with wrap-content height. Then it stores bannerContainer in a final local named container and calls container.addView(banner) once. Nothing else reads that local, and the listener and scenario calls go through banner. So the alias buys nothing. It probably dates from an older need for an effectively final capture in an anonymous class, which the named HistoryBannerListener no longer needs. I'll call addView on the bannerContainer field directly. The get(0) precondition and its comment stay as they are.

The same dead alias sits in the other banner screens: LogOutActivity, JiuActivity, ChouActivity and YaoQingListActivity. There it wraps adContainer or bannerContainer, so I'll clean those too. RunPlayFragment shadows the adContainer field with a local of the same name, and the uses further down in that method still need a look. There is no behaviour change. A test would only need to confirm that the banner still ends up as a child of the container with the same layout params.